The item command class no longer builds against the reworked item, inventory, floor and message APIs. Melee and two-handed checks on items, the party inventory's empty-slot lookup, and the floor's emptiness check are now reached in a different form. The big warning message shown when a jump stat drops also no longer takes an empty position. Equip, unequip, set and create should behave exactly as before, including two-handed and shield pairing, clearing the coupled slot, and the empty-floor fallback. The jump warning should still appear in the same place on screen.

Right now CItem calls `isMeleeWeapon()` and `isTwoHanded()` as functions on item models. It reads `emptySlot` as a property on the party inventory and `isEmpty` as a property on `FloorModel`. It also passes `null` as the position argument to `MessageManager.showBigMessage`. Those item, inventory and floor APIs have been reshaped elsewhere, so these call sites are probably what stops the class compiling. The job is to move each one to the new form and leave the equip logic alone.

The two-handed and shield compatibility block is the densest part. There are two branches. In the first, the hero's main weapon is melee or a gun, is two-handed, the target slot is `GEAR_MAIN_HAND`, and the incoming item is a shield. The second branch is the mirror case. A separate block covers melee or gun weapons that are not spears on both sides, where at least one of the two is two-handed. These conditions need to keep exactly their current boolean shape. The edit should only turn `isMeleeWeapon()` into `isMeleeWeapon` and `isTwoHanded()` into `isTwoHanded`, with no reordering of operands. The null-safe form in the clearing condition must stay `heroMainWeapon?.isTwoHanded == true`. That keeps a null main weapon false rather than throwing.

The inventory lookup goes the other way. It becomes a `getEmptySlot()` call inside the safe-call chain `unit?.party?.inventory?.getEmptySlot()?.also { ... }`. The `ok` semantics must hold. It is false when there is no unit, no party, no inventory or no free slot, and only then does the equip stop with `applied` false. The derived `UN_EQUIP` command is still added only when a slot is found. Since it is now a call, it may compute something each time. It is invoked once here, so that is fine.

`FloorModel.isEmpty` becomes `isEmpty()` in all three places that use it: the move path, the set path and the create path. Each of these checks that `slotAfter` is non-null and owned by a `FloorModel` before casting, so the change is purely syntactic. I'll grep for any remaining property-style uses in this file. Other callers across the project probably need the same treatment, but they belong to their own files.

For the jump-stat warning, I could keep a nullable position and let `MessageManager` pick a default. But the call now seems to want an explicit position. I'll pass `MessageManager.EMessagePosition.Middle`, on the assumption that null used to mean the centre. I still need to check what `showBigMessage` did with null before, so the warning doesn't move on screen. The text key, the 2.0f duration and the `Negative` type stay as they are.

Tests should pin the behaviour, not the syntax. A two-handed melee weapon plus a shield equipped into the main hand should count as compatible and keep both items. Two two-handed non-spear weapons should be handled as they are today. A two-handed item with a full party inventory should fail with `applied` false. With a free slot, it should emit the `UN_EQUIP` derived command. SET and CREATE onto an empty floor should place the item directly. Finally, a check that the jump warning fires with the `Negative` type guards the message change.